In class Method, arrayMarge2 and arrayMarge14 each build a concatenated String array with their own copying code. That is the same job done twice. I want both to share one concatenation path so their behaviour stays consistent and the logic has a single place to maintain.

Right now arrayMarge2 allocates a result of a.length + b.length and does two System.arraycopy calls. arrayMarge14 packs its fourteen parameters into a String[][] and loops over it. The loop first sums the lengths, then presumably copies each array in turn. The loop version already handles any number of inputs, so the two-array path is a special case of it.

I'll lift the loop body into a private static varargs helper, join(String[]... arrays), and have both public methods delegate to it. I'm keeping the public signatures unchanged because callers depend on them. I prefer this to making arrayMarge14 chain arrayMarge2 calls, because chaining would allocate intermediate arrays.

Edge cases: empty arrays must still contribute nothing. The documented case of {"x","y","z"} plus {""} must give {"x","y","z",""}. Null inputs throw as before. Tests should pin down order and total length for both methods, including empty arrays.